The letters search test bypasses the UI by calling the inbox fragment's query handler directly. If the search field stops forwarding typed text, the test still passes. The test should drive search the way a user does, by typing "tariffs" into the inbox's search field.

Right now searchLeavesTheLetterWithThatWordInItsSubject builds LettersActivity, waits until more than one subject is listed, and then calls inbox(activity).onSearchQuery("tariffs"). That proves only the filtering behind onSearchQuery. The hookup from the search field to that method goes unchecked, and that hookup is exactly what a user depends on. I want the test to put text into the real view, so I'll look up the EditText with id etQuery in the inbox fragment's view and call setText("tariffs"). That sends the text through whatever listener the fragment has on the field. The import needs app.res2.R, since the file so far only uses ResourceIds, plus android.widget.EditText.

The assertions stay as they are. Await.until waits for exactly one subject, then the list must equal "Tariffs from next month". If the listener probably debounces or filters on another thread, the await absorbs that. getView() should be non-null because the activity is fully set up and the earlier await has already seen subjects. A short comment explains that the text is typed into the inbox's search field.